The brand list screen's nested pharmacy RecyclerView uses an item-touch listener whose bare name `OnItemClickListener` may resolve to a different class than the BaseQuickAdapter one it is meant to be. When that happens, tapping a pharmacy entry does not behave as intended. The listener should unambiguously be the BaseQuickAdapter item-click listener, so that taps on pharmacies are handled reliably.

In BrandAdapter's item conversion, each brand row builds an ItemBrandAdapter from item.getPharmacyList() and attaches it to an inner recyclerview. It then registers an anonymous item-touch listener written with the simple name OnItemClickListener and overrides onSimpleItemClick(BaseQuickAdapter, View, int). The override only makes sense against BaseQuickAdapter's listener. The simple name, though, depends on the file's imports, and other libraries offer classes with the same name. If the imports point elsewhere or clash, the override does not line up and the tap handling breaks.

I will fully qualify the type as com.chad.library.adapter.base.listener.OnItemClickListener. That removes the ambiguity at the one place that needs it. Changing imports could affect other uses of the same name in this file, which I still need to check. The body of onSimpleItemClick stays the same, including its cast, which assumes the child adapter holds pharmacy entries. A test should confirm that tapping a pharmacy in a brand row reaches onSimpleItemClick with the correct position.